The ad loaders are moving onto a new shared set of types. The callback type, the error object, the request-detail type and the configuration field in the loader base classes have all been renamed or replaced. The Pangle native express loader still refers to the old callback type, the old error type and the old `waterfall` field, so it no longer fits the base loader contract. It needs to follow the same contract as the other loaders so the module builds again and Pangle native ads keep loading, sizing and reporting errors exactly as they do today.

This loader extends `FallbackAdLoader<PangleNativeAd>`. Its constructor, `initLoader` and `startLoad` all take the callback as `AdLoadCallback`. It builds the Pangle `AdSlot` using `waterfall.getWidth()` and `waterfall.getHeight()` for the express view size. On failure it reports `new AdLoadError(3, code, message)`, and on success it wraps the first `TTNativeExpressAd` in a `PangleNativeAd` built from `waterfall`. The sibling loaders (Anythink native, the reward video loader, the banner loader) are being switched to take `AdCallback2`, report errors through `AdErrorInfo`, and read configuration from a base field called `adConfig`. This class is probably left with overrides that no longer match the base signatures and a field reference that no longer resolves.

The fix is a straight type and field migration, matching what the other loaders do. I change the three callback parameters to `AdCallback2`. I replace `waterfall` with `adConfig` for the accepted size and for the `PangleNativeAd` construction. I construct `AdErrorInfo` with the same three arguments: error kind 3, the stringified code and the message. I could keep a local alias named `waterfall`, the way the reward loader currently does, but that would only hide the rename. Using the field directly is cleaner.

Nothing else in the load flow changes. The code id, deep-link support, ad count of 1, 640×320 image size, logging and the `requestAd()` detail passed to the callbacks all stay the same. I still need to check that `PangleNativeAd`'s constructor accepts the type of `adConfig`, and that the empty-list path before `ads.get(0)` still behaves as before. A test should pin down three things: the express size comes from `adConfig`, an error reaches the callback as `AdErrorInfo` with kind 3 and the original code and message, and a success delivers a `PangleNativeAd` with the `false` flag.